The JavaScript bridge class used by the web view no longer fits the rest of the web container. The fragment now builds its JS handler from a `WebContext` and a list of `ActionBean` protocols, and it expects a `JsHandler` back. `WebJsInterface` still takes the old host and protocol types and logs through the old bridge logger. It needs to accept the new types, work as the fragment's JS handler, and keep logging every page call.

Today `WebJsInterface` extends `JsBridgeInterface`. Its constructor takes a `WebHost` and a `List<JsProtocol>`. `postMessage` logs module, method, params and callback through `BridgeLogger` with an empty varargs array, then hands the call to `super.dispatch`. The base class now takes a `WebContext` and a `List<ActionBean>` and builds a `WebDispatcherImpl` from them. `BizWebViewFragment.createJsHandler` receives a `WebContext`, reads `ActionBean`s from `JsProtocolCache`, and stores `new WebJsInterface(client, registry)` in a `JsHandler` variable when the provider intercepts nothing. So the constructor has to match those types. I also declare `implements JsHandler` on the class. The base class already implements it, so this is redundant but states the intent. I'd rather follow the base class's types directly than wrap or adapt the old ones.

For logging I switch to `app.Logger`, keep the same message text, and drop the `new Object[0]`. I expect a plain string overload of `log`, but that still needs a look. One edge case: the new base `dispatch` always returns null, so the page's `postMessage` now gets null and the real answer arrives through the callback id. Tests should check three things. A page call reaches the dispatcher with all four arguments and returns null. The log line has the unchanged format. The fragment falls back to `WebJsInterface` when `interceptRequest` returns null.